The generated members injectors for our Android components, BaseActivity among them, are typed against in-house look-alikes rather than the Dagger and javax.inject types. The providers are ru.rt.smarthome.Provider2, and the injector interfaces are ru.rt.smarthome.MembersInjector and similar variants. These injectors should speak the standard types: javax.inject.Provider for every injected dependency, and dagger.MembersInjector for the injector contract. That way they fit with the rest of the Dagger graph, and code that constructs or calls them through create or injectMembers works against the standard interfaces.

BaseActivity_MembersInjector today implements ru.rt.smarthome.MembersInjector<BaseActivity>. It holds three Provider2 fields, one each for NotificationQueue, NotificationHandlerImpl and SmartHomeMetrics. The constructor and the static create factory both take those three Provider2 arguments in that order and pass them straight through. So anything wanting this injector must supply Provider2 instances and consume it as the in-house MembersInjector. That is probably the root of the mismatch: component code built on Dagger naturally hands over javax.inject.Provider and expects dagger.MembersInjector.

I'm swapping the two imports for javax.inject.Provider and dagger.MembersInjector and retyping the fields, the constructor and create. I'm not adding adapter wrappers that turn a Provider into a Provider2. That would keep two parallel abstractions alive and add indirection to every lookup. The parameter order and the create-to-constructor forwarding stay exactly as they are. The class doc says fields are filled in a fixed order, and I'm not touching the injection body, so that order shouldn't shift. I need to confirm that the injectMembers body and any static inject helpers compile against Provider.get(). If they call a method that only Provider2 had, they'll need adjusting.

The same change runs through the other injectors. MainActivity_MembersInjector also drops InstanceInjector and the LazyProviders/Lazy2 pair in favour of DoubleCheck and dagger.Lazy. SignOutWorker_MembersInjector drops MembersInjector2, and App_MembersInjector changes along the same lines. Callers that build these injectors, probably component implementations, still need a look so they pass standard providers. Remaining imports of the in-house types should be searched for.

A test should build BaseActivity_MembersInjector.create with three javax.inject providers, inject an activity, and check that each field gets its provider's instance.